The poster editor tests each spell out by hand the same two steps. The first is picking a gift picture: tap the row, build a LocalMedia list from an uploaded picture, and answer the photo screen. The second is saving: tap 保存, wait for the activity_activityPoster call, settle, and read the last poster. The bargain custom-template test is one of them.

These copies drift. They differ in how they get the token and how they answer the photo screen. Each one also waits for exactly one backend call, so it quietly assumes no poster was made earlier in the test. The tests should read as the story of the user's actions, with these steps expressed once and shared.

The bargain poster test currently keeps the token returned by loginAsOwner, taps distribution_poster_pictures_layout, and builds a one-item ArrayList of LocalMedia pointing at uploaded(token). It then answers MarketingPhotoActivity with a "choosePic" intent. To save, it clicks toolbar_general_menu, waits for a count of 1 on activity_activityPoster, settles, and reads lastPoster(). The holiday, festival and custom-after tests repeat the same steps with small variations. The custom-after test even answers the album through shadowOf(...).receiveResult and idle() instead of answer.

I'm putting both steps into PostersTestSupport. The first is pickGiftPicture(editor, row), which returns the picture's path so tests can compare it with the poster's "image". The second is savePoster(editor). For the token, the helper should read MainApplication.getTOKEN(editor) instead of taking a token argument, so callers don't need to carry one. That is why this test can drop the token variable and just call loginAsOwner(). I could have given the helper a token parameter, as this test's code suggests, but reading it from the editor matches what the other tests already do and keeps the call short. savePoster should not wait for a fixed count of 1. It should note how many activity_activityPoster calls have already come in and wait for one more. That way a test that saves twice, or made a poster earlier, still waits for the new one.

In this file the LocalMedia, MarketingPhotoActivity and ArrayList imports become unused. Intent is probably still used elsewhere in the file and needs a look before I remove it. The assertions should stay unchanged: the "请上传赠品配图" toast before a picture is chosen, "已上传1张", and the poster's image equal to the picked path, with content and mprice as before. That pins down that the refactor keeps the same behaviour. The other poster tests move to the helpers at the same time.